The keep-warm MQTT command only accepts values that fit in a signed byte. Payloads in the 128–255 range, such as "200", are silently turned into 0. Those values should be accepted as unsigned bytes so they reach the device intact. Only "true", "false", non-numeric text, and truly out-of-range numbers should fall back as before.

Right now the parser in CmdKeepWarm decodes the record payload as UTF-8 text. "true" maps to 1, and anything else goes through text.toByteOrNull(), which only accepts -128 to 127. So a value like "200" fails to parse and becomes 0. A sender thinking in unsigned terms probably expects 0–255 to work.

The smallest fix is to try the unsigned parse as a fallback after the signed one. toUByteOrNull() handles 128–255, and its toByte() keeps the bit pattern, so "200" becomes the byte -56, the same raw value on the wire. Signed parsing stays first, so negative input still works and 0–127 is unchanged. Anything outside both ranges, like "300", still yields 0, as do "false" and non-numeric text. I'm updating the comment to say this. Tests should pin down "127", "128" → -128, "255" → -1, "-1", "256" and "300" → 0, and "true" → 1.